The brain-test scoring counters in BrainTesterUI have misspelled names: currectCount for the fast score and trueCrrectCount for the total number of right answers. Every question dialog (reaction, calculation, logic, memory) bumps these counters, and the tests read and set them. The typos make the scoring code harder to read and to search, and each new dialog or test copies them. I want these counters to have correctly spelled names everywhere they are used, including comments. Scoring behaviour must not change at all. Nothing outside the project depends on the old names.

In ReactionDialog, the same block repeats for each option and each question layout. After an option is picked, it plays the sound and checks `answer` against that option's index. If the answer is right and `sc_time <= 5`, it increments `BrainTesterUI.currectCount` and adds `sc_time` to `BrainTesterUI.totalTime`. It then sets `judgeIndex` to 1, or to 0 for a right answer, and on a right answer it also increments `BrainTesterUI.trueCrrectCount`. So the first counter is the fast score and the second counts every right answer. The comments in CalculateDialog, LogicDialog and MemoryDialog describe exactly that split.

The logic itself is fine; only the names are wrong. "currect" and "Crrect" are typos of "correct", and the second one also loses a letter. Anyone searching for "correct" misses both, and the comments in the other dialogs repeat the misspellings. I am renaming them to `correctCount` and `trueCorrectCount`, which keeps the meaning and the pairing clear.

The code suggests one alternative: keep the old fields next to the new ones, or mark them deprecated, so the rename can land gradually. That does not work here. These are mutable static counters that many places increment and the tests assign directly. Two fields would hold separate state, and whichever one a dialog forgot to update would drift. Wrapping them in accessor methods would fix the spelling too, but it changes every call site's shape for no gain. A plain rename of the two static fields, done everywhere in one go, is the smallest honest fix, and the compiler will catch any reference I miss.

Everything that touches the fields has to move together. That means the declarations in BrainTesterUI itself, every increment in ReactionDialog, CalculateDialog, LogicDialog and MemoryDialog, and the comments in those dialogs that name the counters. The test in BrainTest asserts `trueCrrectCount <= 50`, and its `analyse` helper assigns `currectCount` before building an AnalyseDialog. Wherever the counters are read back, probably AnalyseDialog, ValueDialog and any reset at the start of a test, the references need updating too. I also still need to check that nothing reaches these fields by their string name: reflection, saved preferences or logged keys would not be caught by the compiler. The unrelated names stay as they are: `totalTime`, `trueTotalTime`, `judgeIndex`, `sc_time` and the `<= 5` threshold.

The edge cases are mostly about not changing behaviour by accident. In LogicDialog's first case, the order differs from the others: the total counter is bumped before the fast-score check. In MemoryDialog, the fast-score test is folded into one condition with `&&`. I keep each of these exactly as it is and only swap identifiers. The nested dialogs in ReactionDialog's later layouts are indented one level deeper but follow the same pattern, so each one gets the same treatment.

For testing, the existing BrainTest flow is the right check. It plays through the dialogs, asserts `trueTotalTime > 0` and that the total correct count stays within 50, and then drives `analyse` with fixed right-answer counts, seconds and ages. After the rename it should compile against the new names and pass unchanged. That confirms the dialogs still feed the same counters and the analysis still reads them. If a full project build with a search for the old spellings comes back empty, the rename is complete.